RecommendAdapter no longer compiles against the current galmerix library. The library has moved its screen helper into a new package and renamed its dp-to-pixel conversion and asset bitmap loading methods. The adapter still refers to the old package and the old method names. The adapter should build again against the library as it is now. Row heights, icon and main image loading, and the out-of-memory fallback must behave exactly as they do today. The recommend list should look and work the same after the update.

The adapter reads ScreenUtil from org.galmerix.lib.screen and calls ScreenUtil.dipToPx in two places. One is the constructor, where it adds 20dp under the image to the row height. The other is getView, where it adds 130dp on top of rowHeight for the text and install button. It also calls AssetBitmapLoader.decodeAsset to load the "image_icon" and "image_main" assets inside try blocks that catch OutOfMemoryError. The library now exposes ScreenUtil under org.galmerix.lib.util, with dip2px as the conversion method, and the asset loader method is now loadBitmap. The current calls therefore point at names that probably no longer exist.

This is a rename at the call sites and nothing more. I could add a small wrapper that keeps the old names, but that would split naming across the codebase. The other adapters and bars being updated use the new names directly: CardRecommendAdapter uses util.ScreenUtil, dip2px and loadBitmap, and EditOpBar uses dip2px. I keep the arguments as they are. That means context with the integer dp values 20 and 130, and context.getResources() with String.valueOf of the item's image key. The arithmetic around rowHeight and rowHeightTemp stays unchanged, and so do the OutOfMemoryError catches. I still need to confirm that dip2px accepts an int and rounds the same way dipToPx did. If it rounds differently, row heights could shift by a pixel.

Other callers elsewhere in the project already use the new names. For testing, the project has to compile. A check on getView should confirm that the row height is still itemHeight plus 20dp plus 130dp in pixels, and that a bitmap load which fails still leaves the row usable.